The job tests share one base class, and state leaks from one test into the next. TrainFragment and ShuttleFragment keep their page lists in statics, and ShuttleFragment also keeps its current tab in a static. Because of this, a test can find pages left over from an earlier activity, or start on the wrong tab. The stub server's version can also make the app offer an update when no test asked for one. Waiting for network replies runs only the main looper, so work the app schedules on its clock never fires. Each test should start from a clean app and a quiet server, and waiting should let timed work run as well.

The base setup already resets some static state. It clears App.pathUrl and App.isDownload and nulls PreferenceUtils' instance through setStatic. It does not touch the fragment statics. TrainFragment.mFragment and ShuttleFragment.mFragment hold Fragment lists. Each new MainActivity probably appends to them or reuses them, so a helper that reads page i from ShuttleFragment.mFragment can get a dead fragment whose view belongs to an earlier test. ShuttleFragment.currItem works the same way: it carries the last chosen tab forward.

I'll reset both lists to fresh empty ArrayList<Fragment> objects and set currItem to 2, which I take to be the tab a freshly started app opens on. I'm replacing the lists with new ones instead of clearing the existing ones, because a retained reference from an old activity must not see the new pages. I'll also set server.state.versionNumber to "1" inside synchronized (server.state), since the server thread reads that state. That way no update prompt appears unless a test sets a newer version itself.

waitFor currently calls ShadowLooper.idleMainLooper on each pass. That drains only tasks that are already due, so delayed posts, such as timers and splash delays, never come due. I'll call idle(20) instead, so the app's clock advances roughly as fast as the real sleep does while we poll, and I'll update the doc comment to say so. A test should pin down that two tests in a row each see only their own pages, that the Shuttle tab starts on the expected item, and that no update dialog appears by default.